The gallery and camera picker request codes are hard-coded as the bare numbers 32769 and 32770 in many activities and in the dialog helper that launches the picker. Callers should refer to one shared, named definition, so the codes cannot drift apart and the intent is clear.

Right now UploadAuthImgActivity's onActivityResult matches the literals 32769 and 32770, reads the "url" extra into licenseFile, and loads it into vIvImg. The only thing tying those numbers to the picker is that DialogHelper starts GalleryOrCameraActivity with the same literals as both the start extra and the request code. ActivityFeedBack, PerfectInfoActivity, CreateNewsActivity, ActivityApplyLecturer, and both create-edit activities repeat the same pair. Comments in ActivityCreateEditAction and ActivityUpgradeToAuthor also warn that their own codes must stay distinct from these numbers.

I'll have GalleryOrCameraActivity own GALLERY_CODE and CAMERA_CODE and point every site at them. That includes the DialogHelper launcher and those comments. Because the case labels in switch statements need compile-time constants, the fields must be static final ints. Their values stay 32769 and 32770, so behaviour does not change. A test should check that picking a gallery or camera image through DialogHelper still reaches the handler and updates the image.